When I press Record while editing a view's sound and then leave the screen briefly (for example the app is paused), the button still says it is recording when I come back. The next press tries to stop a recorder that no longer exists instead of starting a new recording. A prepare or stop failure also passes silently or crashes. The button should show "Start recording" again after a pause, the next press should really start recording, and failures should appear as a message.

Currently the pause handler in CompassEditActivity releases mRecorder and sets it to null, but leaves mStartRecording and the Button_Record label as they were while recording. After resume, the next click therefore goes to stopRecording and calls stop on a recorder that was released or is null. The fix is to reset mStartRecording to true and the label to "Start recording" inside the same null-check that releases the recorder. Keeping the reset there, rather than in a separate resume handler, means the UI cannot disagree with the recorder's real state. Separately, an empty catch after prepare lets start() run on a recorder that failed to prepare. I'll show a toast and return early instead. stop() can throw RuntimeException when no valid audio was captured, so I'll catch that and show a toast while still releasing and nulling the recorder.

MediaRecordActivity has the same kind of problem. Its prepare failure should show a toast and finish the activity, its stop catch should be widened to RuntimeException, and its soundPool release needs a null guard. The test should press record, cycle the activity through pause and resume, check that the label reads "Start recording", then press again and check through the shadow that mRecorder is in STATE_RECORDING.